The shared Robolectric test base has no way to simulate a finger dragging across a view, and no way to let the main looper's clock advance so that animations finish. Tests for the home feed's pull-to-refresh and other gesture-driven behaviour therefore cannot be written. The base should offer both, so such tests stay short and read like user actions.

The abstract Harness already covers sign-in, WeChat installation, waiting for started activities and sending mini-program messages, but nothing drives touch input or moves time forward. Gesture code such as pull-to-refresh on the home list reacts to a sequence of touch events and then usually animates back into place. Under Robolectric the animation only runs when the paused main looper is told to advance. I add a helper that calls shadowOf on the main looper with idleFor, taking milliseconds and converting them to a Duration, so tests can let animations settle without sleeping.

For the drag I prefer dispatching real MotionEvents to the view over calling internal listener methods. That exercises the real touch handling, including slop thresholds. The drag starts at the view's centre with ACTION_DOWN and moves in ten ACTION_MOVE steps, 10 ms apart, so velocity and slop logic see gradual motion instead of a jump. It ends with ACTION_UP at the final offset only when release is true. Without release a test can check the mid-drag state, such as a partly pulled header, before the finger lifts. Every event shares the down time taken from SystemClock.uptimeMillis. The view must already be laid out, because a zero width or height would put the touch at the origin. Tests should check that a released downward drag refreshes the list and that an unreleased one does not.